If the user leaves the translate-request archive screen, or any of the related translate screens, before a server request finishes, the late response or error can crash the app or leave a progress dialog stuck on screen. Leaving early should be harmless.

Right now onCreateView queues a Volley request through AppController. Its onResponse and onErrorResponse callbacks then run whenever the network answers. If the fragment has already been detached by then, getActivity() probably returns null, so Toast.makeText and any view work inside the try block can throw. The progress dialog that was shown for the load also outlives the view. It is probably left showing, tied to a window that is going away. Cancelling requests by tag is an option, but that means touching AppController and tagging every request. A check of isAdded() at the start of each callback is smaller and follows one pattern I can apply the same way in the sibling fragments: TranslateSelectTranslatorFragment, TranslateRequestShowFragment, TranslateRequestFlowFragment and the nested requests in those screens.

For the dialog, I override onDestroyView and call progress.dismiss() there. The callbacks will now return early, so nothing else would close it. That dismiss runs even if the request already finished and closed the dialog, which should do nothing. It also assumes progress is always set before the view is destroyed, and that still needs a check. A test should go back out of the screen before a delayed response or error arrives, then confirm there is no crash and no dialog left over.